When the store's SKU-details lookup fails, the payment item composer still reports success to its listener, and if the returned SKU list is null it can crash while filling in platform prices. The caller should get the real lookup error, and composing should finish without a crash even when no SKU details come back.

In the onSkuDetailsResponse callback, fillThirdPlatformPrice runs for both gameSubsItems and gameInAppItems. Then onPaymentCardsComposed is always called with IGGException.noneException(), so any error in the callback parameter is dropped and the listener believes the lookup worked. Inside fillThirdPlatformPrice, the only guard is a null check on gameItems. It loops straight over skuDetailsList, so a null list, which is plausible when the lookup fails, would throw a NullPointerException before the listener is ever told anything.

The fix is to pass the callback's error through instead of a fresh none-exception, and to add a null check on skuDetailsList next to the existing gameItems check. The items are then returned without platform prices rather than crashing. I'll update the doc comment to cover the new null case. I am not changing the quadratic matching.

I still need to check that onPaymentCardsComposed and its listeners handle a non-none error while item lists are also passed, and whether error can itself be null in some paths.

Tests should cover two cases. First, a failing lookup with a null SKU list should produce no crash and should forward the error. Second, a successful lookup should still fill in prices and report success.